In the hot-stock search row builder, two local TextView variables use snake_case names copied from the layout ids, which breaks the Kotlin camelCase naming used elsewhere and trips style checks. They should follow Kotlin conventions, and the row's behaviour should stay exactly as it is.

In SearchHotStockView, each row is inflated from item_search_hot_stock, and two locals, tv_stock_name and tv_stock_roc, hold the TextViews found by the ids of the same name. The code then sets the change colour from QuoteFormatter.getChangeColor(stockBean.roc), fills in the percentage text formatted to two decimals, and shows the stock name. Those local names look like synthetic view-binding properties. They break Kotlin's camelCase convention and probably upset lint. I'm renaming them to tvStockName and tvStockRoc and leaving the R.id references alone, since the XML ids are snake_case on purpose.

This is a pure rename inside one function's scope, so nothing outside it changes. Both variables only appear in the next few lines, before the comment about reading market and symbol for the click handler. I still need to check that neither name is used further down in that function. Behaviour doesn't change, so no new test is needed. A quick check that a row still shows the name, the coloured percentage, and the right click target is enough.